When the server home path contains the %OZ_RUNNING_PATH% placeholder somewhere other than at the very start, the resolved path comes out wrong. Text before the placeholder is repeated and part of the placeholder is left behind. The placeholder should be replaced in place, leaving the rest of the path intact.

In PathProperties, serverHome is checked for "%OZ_RUNNING_PATH%" with indexOf. If it is found, the code builds a new string from three parts: the text before prefixIndex, then either ozRunningPath or "." (the fallback, logged with a warning when the runtime path is empty), then the remainder. The remainder is taken with substring("%OZ_RUNNING_PATH%".length()), which counts from index 0, not from the placeholder. That only works when prefixIndex is 0. For any other position, the tail starts partway through the leading text or the placeholder, so pieces are duplicated or leftover characters remain.

The fix is to start the tail at prefixIndex plus the placeholder's length, in both the ozRunningPath branch and the "." branch. I could rewrite the whole thing with String.replace, but that would change behaviour for repeated occurrences. Here only the first occurrence is substituted, and I keep that. Tests should cover the placeholder at the start, in the middle, and at the end of the path, each with an empty and a non-empty ozRunningPath.